The share-by-QR test only checks the extras on the intent that should open the QR screen. It never opens that screen, so a crash on launch or a wrong file name on the page would go unnoticed. The test should open the screen and check that it shows the shared file's name.

Today the test takes the intent captured for the QR screen, reads the `ZenreZoShareModel` from "extra_data_model", and checks two things: the title is "plan.pdf" and "extra_url" is `DriveConfig.shareUrl` plus the signature. That covers the sending side only. It doesn't show that `FileShareQrActivity` can be built from this intent, or that it reads the model back correctly. I could test the activity on its own with a hand-made intent. I'd rather feed it the exact captured intent, because that ties the extras the sender writes to the extras the screen reads.

So after the existing asserts, I'll pass `qr` to `Robolectric.buildActivity(FileShareQrActivity::class.java, qr).setup()`. Then I'll check that `tv_share_qr_folder_name` shows "plan.pdf". That needs imports for `TextView` and the work module's `R`. Setup probably runs the screen's icon lookup for the file. The helper in `WorkZenreZoUtils` currently hands back `FileIconHelper` results, which likely aren't usable as a drawable resource. It's moving to a plain default file icon, and that is probably what lets the screen come up cleanly here.